Likes-you engagement badges on discovery cards turn on whenever the general liked-you feature is enabled, even when likes-you is not offered on discover. Their visibility should follow only the discover-specific likes-you settings, so cards do not show badges the user cannot act on.

In `EngagementBadgeBuilder`, `likesYouVisible` is true when `appConfiguration.likesYouDiscoverEnabled` or `appConfiguration.likedYouEnabled` is true. The second operand is the wrong gate. `likedYouEnabled` covers the liked-you feature as a whole, not its appearance on discover, so it can make `likesYouVisible` true for a user who never sees likes-you on discover. The fix is to keep the OR but replace that operand with `searchLikesYouOnDiscoverEnabled`, the discover-specific search setting. I won't drop the second operand entirely, because discover surfaces likes-you through search as well. I also won't use `FeatureFlags.SearchLikesYouDiscoverV2`, since that is a client flag and not the app configuration value this check is meant to follow.

The `hasMessagedYou` line uses `likesYouDiscoverEnabled` directly, not `likesYouVisible`, so it stays as it is. I still need to look at everything downstream that reads `likesYouVisible` to be sure nothing relied on the old `likedYouEnabled` behaviour. A test should check the matrix of the two settings: either one on makes `likesYouVisible` true, both off makes it false, and `likedYouEnabled` on its own no longer makes it true.